In the settings screen's tab setup, the local holding each tab spec is called `setContent`, which reads like a method call and hides what the variable is. Give it a clear, descriptive name, matching similar cleanup elsewhere in the codebase, so the code is easier to read without changing any behaviour.

`setupTab` creates an indicator view and chains `newTabSpec(tag).setIndicator(tabview).setContent(...)`. It stores the result in a local named `setContent`, then passes it to `mTabHost.addTab`. The name was probably picked up from the last call in the chain, but it reads like a method and hides the fact that the variable holds a `TabHost.TabSpec`. I'll rename it to `tabSpec`, the same name the equivalent `setupTab` in `SignalsFragment` is getting. Keeping them identical makes the two helpers read alike.

The alternative the code hints at is inlining the chain straight into `addTab` and dropping the local. I'd rather keep a named variable, because the anonymous `TabContentFactory` makes that expression long. The rename stays inside the method. The anonymous class's `tag` parameter, which shadows the outer `tag`, is a separate matter that I'm leaving alone. No test should change, since tab creation and the returned content view behave exactly as before. Compiling is enough to confirm nothing still refers to the old name.